The Evranix class spells out the WFD sink-change broadcast action and the WFD protocol name as raw string literals. The action string appears twice, once for the intent filter and once in the receiver's check. Copies like these can drift apart or go out of sync with the framework. The class should refer to the names the framework's own classes publish, so that the values come from one place.

Right now the constructor builds its IntentFilter from the literal "com.evranix.wfd.action.WFD_SINKS_CHANGED", and mBroadcastReceiver.onReceive compares intent.getAction() against a second copy of that same literal. The service-connection path asks mConnectMgr.getProtocol for "com.evranix.protocols.wfd" by string. If a typo slips in, or the framework renames one of these, nothing fails at compile time. The receiver just never matches, or getProtocol returns null and we log "WFD Protocol init failed". The framework classes probably already expose these values as Wfd.ACTION_WFD_SINKS_CHANGED and ConnectivityManager.WFD, so referencing those constants is better than adding private constants here. I still need to check that both exist and hold exactly these strings.

Behaviour should not change: the same action is registered and matched, and the same protocol is requested. The existing early-broadcast limitation stays as it is, and the comment about it still applies. I need the imports for Wfd and ConnectivityManager to be in place. A test should confirm that a broadcast with the sink-changed action still reaches the receiver, and that getProtocol still returns a non-null WFD protocol.